When the room device list fails to load and the service result has a failure flag but no message, the screen crashes with a null pointer exception instead of showing an error dialog. This happens in both failure paths: the uppercase "FALSE" path shown while the screen is visible, and the lowercase "false" / empty-list path. A missing message should be handled without crashing. The known messages should still be translated into the friendly timeout, server and network texts, and any other message should still be shown as it is.

In RoomDeviceListActivity's result handling, both failure branches map the service message to a user-facing text by calling result.getServiceMessage().equals(...) against "连接超时", "服务器异常" and "网络异常". If the service returns a failure with no message, the first equals call dereferences null and throws. That turns a recoverable load error into a crash. The second branch is reachable just because sheetList is null or empty, and that case probably often comes with no message at all.

The smallest fix that keeps the current structure is to reverse each comparison so the string literal is the receiver: "连接超时".equals(result.getServiceMessage()) and so on. A null message then fails all three comparisons and falls through to the final else. I prefer this to adding a separate null check before the if-chain, because it touches only the six comparisons and leaves the mapping exactly as it is. The final else passes result.getServiceMessage() to showAlertConfirm, so with a null message the dialog gets null as its text. Whether DialogUtil tolerates that still needs a look. result.getServiceFlag().equals(...) has the same weakness with a null flag, but I am not changing that here.

A test should feed a result with flag "FALSE" and a null message while isShowing is true, and check that no exception is thrown and a dialog is requested. It should do the same for flag "false" with a null message, and for an empty sheetList. It should also confirm that each of the three known messages still maps to its friendly text.